The AEPS API client logs every call in full, and those calls carry the agent's token, the customer's Aadhaar number and fingerprint data, which then end up in device logs. Its timeouts are also set to 3000 seconds, so a stalled connection can hang a transaction for close to an hour. Stop logging these calls and make the timeouts reasonable.

Right now `aepsApiService` is built through `createNetworkClient` with `true, true`. The first flag probably reaches `httpClient` as `logging`. When `logging` is true, an interceptor is attached, and its comment says BODY level logs full request and response bodies plus headers. That means the auth token, the Aadhaar number and the biometric payload all get written out. The fix is to pass `false` for logging and leave the second flag alone. I am not removing logging from `httpClient`, because other callers of `createNetworkClient` may still want it. I will also extend the KDoc on `aepsApiService` to say why its calls are not logged, so nobody turns logging back on later.

The timeouts in `httpClient` are all 3000 seconds for connect, write and read. That value was probably meant to be milliseconds. I will set all three to 30 seconds. This applies to every client built by `httpClient`, so I need to check whether any other endpoint legitimately needs longer waits. Any UI that reports a timeout should also get a sensible error path. A test should confirm that the AEPS client has no logging interceptor and that the built `OkHttpClient` reports 30-second connect, read and write timeouts.